On the passenger-details step, editing a field on one passenger's card sometimes changes another passenger's data as well. For example, typing a first name into the second card can overwrite the first passenger's name too. This shows up once a card is reused for a different passenger. A reused card can also keep showing the phone, mail and RUC fields, which belong only on the first passenger's card. Each card should edit only the passenger it currently shows, and only the first passenger should show the contact fields. Otherwise the reservation can be sent with the wrong passenger data.

Today `bindItems` in the view holder of `PassengerInfoCellAdapter` sets each EditText's text from the passenger, except the RUC field, which it sets from `this.ruc`. It then calls `addTextChangedListener` with a new anonymous TextWatcher that writes edits back into that `passenger` object. This happens for the name, last name and ID fields on every passenger. For the first passenger's branch it also happens for the phone, mail and RUC fields. Nothing ever removes these watchers. When the RecyclerView binds the same holder to another passenger, the old watchers are still attached and still hold the old `passenger`. One keystroke then writes into both passengers. The same bind also piles up more watchers each time.

There is a second problem on the same path. The first passenger's branch makes the phone, mail and RUC labels and fields `View.VISIBLE`, but no branch ever hides them. A row first bound to passenger one and later rebound to someone else keeps the contact fields on screen. Editing them there would also go through stale watchers.

The fix I want is to have each holder own the watchers it attaches. I'll keep a list of field–watcher pairs on the holder. A small `watch` extension on EditText will record the pair and then add the listener. At the top of `bindItems` I'll remove every recorded watcher from its field and clear the list, before any `setText` runs. That ordering matters for a second reason: the `setText` calls during binding would otherwise fire the previous passenger's watchers and copy the new passenger's values into the old model.

I considered guarding each watcher with a check on `adapterPosition`, or keeping one watcher per field that reads a mutable current passenger. Both would mean reshaping six anonymous objects. Removing the watchers keeps every existing watcher body as it is, and only the registration call changes.

For visibility I'll add an else branch that sets all six contact views to `View.GONE`: the phone, mail and RUC labels and fields. I'm assuming GONE matches the layout's default for non-first passengers, which still needs a check against the XML. Some things stay as they are. The phone branch still stores `phoneCode` into `paxPhone.areaCode` before any edit. The watcher bodies, including the validation they do, are left alone. Because removal happens before the new watchers are added, a holder bound to the same passenger twice also ends up with exactly one watcher per field.

A test should build a holder through `onCreateViewHolder`. It binds the holder to position 0, then to position 1, and asserts that `MailTextField` is GONE. It then types a name and asserts that only the second passenger's `givenName` changed, so the first still reads "Ana". The other holders in the flow probably have similar rebinding gaps, such as the flight cell adapter resetting fare areas. Those are separate work.